The presenters that load house, rent and evaluation data fail to compile against the current Rx library and the current BasePresenter. Their Rx chains call methods with single-letter names (a, b, f) that the library does not expose by those names. Each presenter also overrides the base-class hooks under its own names (getPageType, onLoaded, onError and others). The second-house presenter should build again using the library's named operators and the shared request-count, success and error hooks, while loading, reporting and cancelling exactly as it does today.

The second-house presenter starts five requests: house detail head, top-area trend, subscription status, price trend and future trend. It reports once through callback. Each Rx chain uses one-letter calls. a(AndroidSchedulers.mainThread()) plays the role of observeOn, b(scheduler) the role of subscribeOn, f(Func1) the role of map, and a(DataCallback2) the role of subscribe. The presenter also overrides getPageType returning 5, a synchronized onLoaded that fires callback and clears it, and a synchronized onError that calls callback.onFailure and clears it. Inside the detail callback, a model where isSecond() is false calls onLoaded directly so the page is reported ready at once.

These names are the root problem. The Rx types this project builds against expose observeOn, subscribeOn, map and subscribe, so the one-letter calls do not resolve. The hook names also differ from presenter to presenter. The transaction presenter uses onAllRequestsSucceeded and onRequestFailed, the rent presenter uses getLoaderType, onLoadStarted and onLoadFailed, and the evaluation presenter uses onAllRequestsFinished and onRequestError. BasePresenter needs one contract, and the other presenters are moving to getRequestCount, notifySuccess and notifyError. In this presenter getPageType becomes getRequestCount, onLoaded becomes notifySuccess, and onError becomes notifyError. I still need to check that BasePresenter declares exactly these three with matching signatures, and that it offers the per-request entry points the other presenters now call, onRequestFinished and onRequestFailed.

I am keeping this a straight rename and not cleaning the chains up at the same time. Each one-letter call maps to the operator it already stands for, so a with a scheduler argument becomes observeOn and b becomes subscribeOn. That keeps threading identical to today. One pattern needs its own look later. Several chains, the price-trend and future-trend ones here and those in the transaction, rent and evaluation presenters, apply the main-thread scheduler through subscribeOn, not observeOn. Changing that would change which thread the callbacks run on, and it belongs in its own change with its own checks. The comments about the untracked price-trend and future-trend subscriptions, and about handleData running off the main thread, stay accurate after the rename.

The direct success call inside the detail callback must follow the rename. If it still called onLoaded, it would either fail to compile or reach a base-class method that is no longer the hook. notifySuccess and notifyError stay synchronized and keep nulling callback after they fire. Requests that are still running, such as the two uncancelled trend calls, may answer after the page has been reported ready, and clearing callback is what stops them reporting a second time. invalidateFreeCard gets the same observeOn and subscribe rename and behaves as before.

Beyond this file, every presenter extending BasePresenter needs the same hook renames, and every Rx chain in them needs the operator names. The rent presenter's DataCallback2 overrides become onSuccess and onFailure, which suggests DataCallback2 and the page callback interfaces expose those names. That needs confirming across the remaining presenters.

A test should show that after the five requests succeed, the callback gets one success, and that a later response adds nothing. It should show that a detail model with isSecond() false reports success straight away, and that a failure reports once with its message and code and then goes quiet. It should also show that getRequestCount returns 5, so the base class waits for all five requests.